The network client is imported under several different names and packages across the presenters. This file uses HttpManager from app.clinic.core.net. Other files use app.clinic.net or clinic.patient.app.net. The web presenter's content and detail loading should go through the single shared client that the rest of the app now uses. The goal is a consistent client and a reliable build.

Right now WebPresenterImpl imports HttpManager from app.clinic.core.net. loadContent and loadDetail both call HttpManager.getInstance().subscribeSimple with apiService.fetchByUrlWithKey(url, "YOUR_APP_KEY"), passing loadObserver or detailObserver. Meanwhile ResultObserver is already imported from app.clinic.net. So the presenter mixes two network packages, and some sibling presenters point at yet another HttpManager location. The project-wide move is to one client, ApiClient in app.clinic.net. That client probably exposes the same getInstance, subscribeSimple and apiService surface, which lets the call shape stay the same.

I'll do a straight rename of the import and both call sites, with no change to arguments or observers. Writing a local wrapper or adding a typealias would keep the old name alive and defeat the point of consolidating. I still need to confirm that ApiClient's apiService declares fetchByUrlWithKey with the same signature. The other presenters, including WebListPresenterImpl, CommentsPresenter and the course presenters, get the same treatment. A test should check that both load methods still pass the observer's result through unchanged.